The playlist manager services hard-code the one-day default for the maximum playlist age as the raw literal 86400000L. A bare number like that is hard to read and easy to mistype. The default should be expressed in a self-explanatory way, with exactly the same value and behaviour.

When the load intent is handled, maxAgeMillisecs is read with getLongExtra. If the max-age extra is absent it falls back to 86400000L, and a comment next to it says this means one day. The value is correct, but a reader has to do the arithmetic to confirm it. The same literal appears in a second playlist manager service, which uses a slightly different extra key name. I want both services to read alike, so they should change together.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86400000. I prefer it to declaring a private constant or writing 24 * 60 * 60 * 1000, because it names the unit without adding anything of my own. It needs the android.text.format.DateUtils import in each file. Behaviour does not change. The fallback still applies only when the extra is missing, and in the other service createLoadIntent passes 0 explicitly. A test could load a playlist without the extra and check that a one-day threshold is still applied.